In NativeHacker, the static list that holds weak references to AudioDataListener registrations is named sAudioCallback2List. That name suggests a second list of AudioCallback objects, not a list of data listeners. It sits right beside sAudioCallbackList, which does hold AudioCallback references, so anyone reading the dispatch, registration or cleanup code can easily mix up the two collections. Please give the field a name that matches what it holds. Registration, unregistration, data dispatch, error dispatch and the size count must all behave exactly as they do now. This is a readability fix only.

NativeHacker keeps two static copy-on-write lists of weak references. sAudioCallbackList holds AudioCallback instances. The second list holds AudioDataListener instances but is called sAudioCallback2List. The "2" suffix reads like a second generation of AudioCallback, so the name hides the element type. In the data path, the second list gets a rewind of the direct byte buffer and then a loop calling onHandleData. The error path loops over it calling onStateError. getAudioCallbackListSize prunes cleared references from both lists and adds their sizes together. A register method and an unregister method each do a linear identity search over this list. Every one of these sites names the field, so the misleading name appears all through the class.

The fix is to rename the field to sAudioDataListenerList, which states the element type and mirrors sAudioCallbackList. I only rename. The list stays a private static CopyOnWriteArrayList of WeakReference<AudioDataListener>, and every use keeps its current logic. I could also rename getAudioCallbackListSize or merge the two registries into one, since that method already treats them as one count. I am leaving both alone. The method is public, so renaming it would break callers in other code. Merging the lists would change dispatch, because each list calls a different interface. The field is private, so the rename stays inside this class.

I have to update every reference together: the isEmpty check, both iteration loops, the removeIf and size in the count method, the size bound and index-based get in both lookup loops, the add on registration, and the remove by index on unregistration. If I miss one, the code won't compile, so the compiler will catch a partial rename. Two existing behaviours stay exactly as they are. All data listeners share one rewind, so a listener that reads the buffer moves the position the next one sees. Unregistration removes by an index found earlier. I am not changing either in this rename. Because the field is private, reflection is the only way code elsewhere could depend on the old name. That seems unlikely, but a quick search of the project for the old identifier is worthwhile.

A test should show that behaviour is unchanged. Register an AudioDataListener and confirm getAudioCallbackListSize goes up by one. Register the same instance again and confirm the count does not change. Unregister it and confirm the call returns true and the count drops. Unregistering again should return false. A listener whose referent has been collected should no longer be counted.